In the list fragment, tapping the list header or footer can crash the app because the tap resolves to an index outside the data list. Also, after a failed "load more", the page counter stays advanced, so retrying skips a page of results. Both should be fixed.

The item click listener opens LiaoDetailActivity using xdataList.get(position-1), which means it assumes position 0 is a header and data rows start at 1. Nothing checks that. A tap on the header (position 0) or on the load-more footer (position equal to size+1) asks for index -1 or an index one past the end, and that throws. The simplest fix is a bounds guard at the top of onItemClick: return unless position is between 1 and xdataList.size(). I prefer that to subtracting header counts from the ListView, because the guard is local and matches the existing -1 offset.

The second problem is in the request's onFailure. The page was probably incremented before the load-more request went out. On failure it should be decremented, but never below 1, so the next load-more asks for the same page again. A test should cover three things: taps on position 0 and on size+1 do nothing, and a failed page-2 load followed by a retry requests page 2.